Recording, protection and wishlist badges on filtered source lists are gated by whether the GET_RECORDINGS or GET_WISHLIST loader is switched off, not by whether a load is running. The wanted behaviour is that these badges are held back only while the matching list load is in flight, so they never get applied from half-loaded data and still appear once loading is done.

Today FilteredSourcesRequest overrides applyProtectionStatus, applyRecordingBadges and applyWishlistBadges, and in each one calls super only when DataLoaderManager.isDisabled returns false for GET_RECORDINGS or GET_WISHLIST. So the gate is the loader's enabled state. What we actually care about is an overlapping fetch: if a recordings or wishlist load is running, applying badges now would rely on stale or partial data. The loader manager is being reworked around active requests. The syre-tia classes register loads through createSafeObservable and check isRequestActive. DirectReloadCacheRequest calls clearRequests instead of reset. This class should ask the same question, so I swap each isDisabled check for isRequestActive on the same request type. I keep the negation and the delegation to super exactly as they are.

The Javadoc comments need rewording to say the badges are skipped while a load runs. One edge case to check is whether an active request is cleared when it fails or is cancelled. If it is not, badges would stay suppressed for good, so the manager's cleanup path probably needs a look. Tests should cover two cases for each of the three methods: super is not called while the matching type is active, and super is called once no request of that type is active.